The texture-region fields and getters in BitmapResource have names that make the class awkward to use. "Texture" is misspelled as "Textuer" throughout. The getters carry a stray "m" prefix copied from the field names, such as getmTurnATextuerRegion. The point and power regions also carry a "B" that stands for no player, since there is only one point image and one power image. Anyone writing code against the class has to reproduce the typos exactly. The class should expose conventionally named, correctly spelled accessors, and all callers should keep compiling and keep using the same images.

BitmapResource is a singleton. Its init builds one 1024 by 1024 BitmapTextureAtlas, loads the background, and fills twelve ITiledTextureRegion fields through a tile helper, each with an asset name and an offset: point.png at 0, power.png at 30, turn_a.png at 160, and so on up to king_b.png at 640. Each field has a plain getter. The behaviour is fine. The trouble is only in the names. Every field is spelled "Textuer". Every getter keeps the Hungarian "m" from the field, giving getmXxx. The point and power fields are called mPointBTextuerRegion and mPowerBTextuerRegion, although nothing in the file has a point A or power A, so the "B" means nothing there.

The problem is a naming slip that spread by copy. The generated-looking getters turned the field prefix into part of the public API, and the misspelling went with them. Leaving it in place means every new caller copies the mistake as well.

I will rename all twelve fields to the form mXxxTextureRegion and all twelve getters to getXxxTextureRegion. I will drop the "B" from point and power, and keep the A/B suffix where it marks the two players' turn, win, jol, night and king images. The "m" prefix stays on the fields, since that matches the convention the class already uses for them. It only comes off the getter names.

I considered keeping the old getters as deprecated delegates so nothing breaks at once. But these look like project-internal accessors, and I will update every caller in the same change, so that would only leave dead duplicates behind. A full rename is simpler and leaves one obvious name per region.

The rename does not touch init's asset file names, the offsets passed to tile, the atlas size, the background region, getInstance, or the atlas.load() call. That matters because a typo in a rename could quietly swap two regions, for example turn A with turn B. I will check each field against its asset name line by line. The callers in MainActivity need the same care. They build pointSprite, powerSprite, the turn and win sprites, and the addStone calls, where the first group of stones takes the jol A region with player 1 and the second group takes jol B with player 2. Each call has to map to the correctly suffixed new getter. The remaining addStone calls for night and king probably follow the same pattern and still need a look. Other classes may reference these getters too, so I will search the whole project for "Textuer" and for "getm" and expect no hits when I am done.

There is no real logic to test. The compiler is the main safety net, because any missed caller fails to build. Beyond that, a quick check should confirm that each new getter returns a non-null region after init and that no two getters return the same region. That catches a swapped or duplicated assignment. A manual run should show the right sprite for each player's turn, win, and pieces, the same as before.